The Robolectric tests repeat the same host plumbing in several places: idling the looper, binding RecordService, clearing FileProvider's cached roots, and restoring JobIntentService enqueuers. Each piece lives in a different helper (RecKit, Rig, PluginHost) or is copied inline. There should be one shared place for this so every test waits and binds the same way and fixes stay in one spot.

Today PauseResumeTest waits with RecKit.idle and RecKit.sleep. The playback tests use Rig.idle, and the plugin tests call PluginHost.Jobs.restore in their @After. StartTest and SettingsKit each build the RecordService bind intent, call Robolectric.setupService, and register the binder through the application's shadow. SettingsV11ActivityTest clears FileProvider's static sCache by reflection. These are host-level concerns, not recording-kit or playback-rig ones, so I am gathering them into one RecHost class in yuku.perekammp3. The tests will call RecHost.idle, sleep, bindRecordService, forgetFileProviderRoots and clearWorkEnqueuers. The alternative is to keep them spread across RecKit, Rig and PluginHost and let tests reach across packages for whichever one is nearest, and that spread is the problem I want to remove.

In this file the change is mechanical: every RecKit.idle and RecKit.sleep becomes a RecHost call, with the same arguments. RecKit stays for recording-specific helpers such as read, le and key. The old helpers in RecKit, Rig and PluginHost probably need removing or delegating once no caller is left. I will also check that the new idle and sleep behave exactly as before, because the assertions on kit.sine.given depend on timing. The existing tests serve as the check, so no new assertions are needed.